The Duhan sura screen misbehaves around audio playback. If the phone is offline when the screen opens, the sura address is never fetched, even after the connection returns. Tapping play before the address arrives, or after a failed load, leaves the player stuck with no message. Pausing is blocked while offline. Leaving the screen keeps audio, the call listener and ads alive. Times show as "2:5" instead of "2:05", and the shrink button can push the text size to zero or below. Playback and the screen lifecycle should behave reliably.

Today `onStart` adds a value listener on the "duhan" child only when `internetKontrol()` reports a network. If the screen starts offline, `sureUrl` stays null for the whole visit, because nothing attaches the listener later. The listener is also never removed: `onStop` is empty, so every start adds one more. The play button's handler first checks the network, then hands the URL to an AsyncTask whose `doInBackground` calls `setDataSource` and `prepare` unconditionally. The existing comment admits that on a second tap this throws `IllegalStateException`, and the empty catch turns that into the play/pause toggle. The same catch also hides a real failure such as a null URL or an unreachable stream, and `onPostExecute` then works with a player that never reached the prepared state.

I want to attach the listener on every `onStart`, whether or not there is a network, because the database client delivers the value once it connects. I will keep a reference in a field so `onStop` can remove it. I considered registering it again when connectivity comes back, but that would duplicate what the client already does.

I don't want exceptions to steer the control flow, so I'll track preparation in a boolean, `hazirlandi`. It is set after a successful `prepare`, and only then is `setDataSource` skipped. Any exception now returns null. `onPostExecute` treats null as failure: it resets the player, clears the flag, closes the dialog and shows a toast, so the next tap starts a clean load. Before starting any load, if `sureUrl` is still null and nothing is prepared, I show a toast and return instead of passing a null source. A pause doesn't touch the network, so I move it ahead of the `internetKontrol()` check: a playing player pauses, the icon switches to play and the interstitial is shown, the same steps the existing toggle probably takes. After showing the interstitial I set `mInterstitialAd` to null so a used ad is never shown twice. Reloading it still needs a look elsewhere.

The lifecycle cleanup belongs in `onDestroyView`. The player is created in `onCreateView`, so it should be released there. I will stop listening for phone state with `LISTEN_NONE`, clear the handler's pending callbacks so the seek-bar updater stops running, release the player and set it to null, and destroy both ad views. Once the field can be null, the later readers need guards. `onDestroy` already calls `isPlaying()`, and that would crash after release. The seek-bar touch handler and `updateSeekBar` need a null check, and `onPostExecute` can run after the view is gone, so it just dismisses the dialog. The ringing branch of the phone listener should also require `isPlaying()`. Calling `pause()` on a player that was never started is an invalid state and can put it into the error state.

Two small fixes go along. The time labels switch from `%d:%d` to `%d:%02d` so 125,000 ms reads "2:05". The shrink button subtracts 2 only while `boyut > 2`, so the size stays positive. Because that size is written to preferences, an unbounded value would also have persisted.

A test should cover these cases. Opening the screen offline and then going online must eventually fill `sureUrl`. Tapping play with no address gives the toast and does not load. A failed load resets the player so a retry works, and a second tap on a prepared player only toggles. Pausing works with the network off. Leaving the screen stops audio and does not crash in `onDestroy`. The labels show "2:05", and repeated shrink taps stop at a positive size.